The comment screen always loads the rating tags of designer 52, whoever is being rated. When the screen is opened with a designer, its tags should be requested for that designer, so users pick from tags that fit the person they rate. Screens opened with only an order id and no designer should still get designer 52's tags.

Right now the tag request is built with String.format on "designerapi/appraiseTags?designer_id=52". That format string has no placeholder, so the designerId argument is ignored. There is also an ordering problem. designerInfo is read from the intent in initActivity, but the tag query is built in the method that registers EventBus and reads orderId. That method probably runs before initActivity, so designerInfo may still be null when the URL is formed. Fixing only the format string would therefore not be enough.

I'll read designerInfo from the intent next to orderId, before the cache check and the query, and drop the later read in initActivity. I still need to confirm that nothing between the two methods depends on the old assignment point. The URL gets a %s placeholder that takes designerInfo.designerId, and falls back to "52" when no designer was passed. That keeps the order-id-only entries working as before.

A non-null designerInfo with a null designerId would format as "null". I won't guard against that unless callers can send it. When a cached tag list exists, no request is made at all, so this path only matters when the cache is empty or missing.

The test should start the activity with orderId and a DesignerCommonBean whose id is "77", and assert that the appraiseTags request's query starts with "designer_id=77&".